The Voidlands biome setup wraps the cave ambient sound lookup in a redundant cast to SoundEvent, and it needs an import only for that cast. This adds noise and inconsistency. Remove the cast so the code reads cleanly, with the biome's ambience unchanged.

The biome builds its BiomeAmbience through a chain of builder calls. One of them passes a SoundAdditionsAmbience whose sound is fetched from ForgeRegistries.SOUND_EVENTS by the name "ambient.cave", with a chance of 0.0111. The lookup result is explicitly cast to SoundEvent. Since the registry is typed to sound events, getValue probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast.

I'll drop both the cast and the import. I'm not adding a null check or a different lookup, because the goal is cleanup, not a change in behaviour. The same kind of redundant cast is being removed in the void pig entity, so the two files stay consistent. The only thing to verify is that the project still compiles with the import gone. There's no new behaviour to test. At most, a check that the biome still registers and plays the cave ambience at the same chance would do.